The certificate page's "share to WeChat Moments" click handler relies on short, unclear helpers for null checks, building the analytics payload, resolving the event name and logging. Nobody can tell what those calls do without digging. I want the handler to read plainly, with the same tracking data and the same log output. The same pattern in the other click and tracking handlers should be cleaned up the same way.

Right now the click handler checks `this$0` with `Intrinsics.e`. It gets its `JSONObject` from `f.b.a.a.a.u("分享_微信朋友圈", "buttonName")` and its event name from `f.b.a.a.a.I(EventName.VideoCourse_certificateclick, "eventName", properties, "properties")`. It logs through `f.h.a.e_2.d("埋点").b(...)`. What these do is unclear from their names. Probably the first two only null-check their arguments and then return a fresh object or the enum's `name()`. I'll confirm that before relying on it. I'll use the readable equivalents: `Intrinsics.checkNotNullParameter`, a plain `new JSONObject()`, `EventName.VideoCourse_certificateclick.name()`, and `com.orhanobut.logger.Logger.t("埋点").d(...)`. I'm not adding a new wrapper helper, because that would just move the opacity somewhere else.

The payload puts stay as they are: course name, the button name "分享_微信朋友圈" and source "App课时页". The log prefix "精品课_证书页点击 ---" also stays. When the lesson name is null, `put` with a null value probably leaves the key out, which matches current behaviour. The sibling handlers and `PayPageLoadObserver` get the same substitutions, including `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, and their imports need updating. A test should pin down the event name string, the three payload keys, and the log message text.